The web view dialog has several problems. Pressing any key other than the one it handles closes the dialog. If the exchange request fails with an exception, the loading indicator stays up forever and the user gets no feedback. The web view is held in a static field, so it is shared across every dialog instance and outlives them. The exchange-status endpoints are requested over plain http and should use https. Keys should behave normally, failures should show a retry message, and each dialog should own its own web view.

Today `onKeyDown` treats any key outside its handled branch by calling `dismiss()` and returning true. That handled branch is probably the back key, where it can also close the dialog. So a volume key or anything else silently closes the dialog and swallows the event. The fix is to hand unhandled keys to `super.onKeyDown(keyCode, event)` and return its result. I won't just drop the call, because the default dialog behaviour is what those keys should get. The handled branch stays as it is.

`mWebView` is declared `static`. A second `WebViewDialog` overwrites the first one's view, and the reference keeps the view and its activity context alive after the dialog goes away. Making it an instance field fixes both. I still need to check whether anything else refers to `WebViewDialog.mWebView` statically, because such callers would stop compiling.

In the exchange worker thread, the catch block is empty. Any exception from `ApiClient.http_post` or from parsing leaves `loadingDialog` showing with no message. The success path already posts to the main looper, so the catch should do the same. It should dismiss `loadingDialog` and show a short toast: "兑换失败,请稍后重试". The toast has to run on the main thread, so the catch uses `new Handler(Looper.getMainLooper())` rather than touching the UI directly. The `Handler` and `Looper` imports may need to be added.

The three `isExchange.php` URLs (eggs, Exchange, award) switch to the https scheme with the same host, port and path. The server probably needs to answer https on that port, and that is worth checking.

A test should confirm three things:
- A non-handled key no longer dismisses the dialog.
- A thrown exception during exchange clears the loading dialog and shows the toast.
- Two dialogs do not share one web view.